In the YUV-to-RGB image converter, the static field that holds the target size for scaled conversion is named `source`, and the matching parameter of `setFrame` is `frmSource`. The name suggests the input frame, but the value is actually the output size, which the scaled conversion reads as its target width and height. This misleads anyone reading or changing the scaling code. The field, parameter, Javadoc and comments should name it as the output size. The sibling converter, which has the same misleading name, should be renamed the same way. Behaviour must not change.

Today `setFrame` takes `frmSource` and stores it in the static `source` only in the default (custom scaling) branch. It then sizes `rgbTop` and `rgbBottom` from `source.getX()`. `convertScaled` reads `source.getX()` and `source.getY()` as `wOut` and `hOut`. When those equal the frame's `width` and `height`, it hands off to `convertFull`. Everywhere it is used, the Point means "output size", and the existing Javadoc already says "output size for scaled conversion". The identifier is the only thing that says otherwise. I'll rename the field to `outputSize` and the parameter to `frmOutputSize`, and update the Javadoc `@param` and the comments that mention the old names. That includes the note that a null value in the default mode throws after the frame fields are already replaced, and the note that `rgbBottom` is allocated at that width for the equal-size case.

I'm only renaming and not reworking the API, for example by passing width and height as separate ints or validating null early. That would change the call contract and the behaviour. This task is purely about readability. The other converter, `YuvToRgb`, has the same `source` field, used the same way in `configure` and `toImageScaled`. I'll rename it to `outputSize` too so the two stay consistent. Its parameter `s` can stay as it is.

Because `source` is a private static field, the rename probably doesn't leak outside the class. The public `setFrame` keeps its signature types, and Java callers don't depend on parameter names, so callers should need no edits. I still need to check for any reflection or string references. No test should see a difference. The existing scaled-mode tests need to cover the output dimensions, and the equal-size case that falls through to `convertFull`. They should pass unchanged, which confirms the rename kept behaviour intact.